The view models in the journey, booking, ticket and payment screens lean on helpers with unclear short names: a lambda base class `ib.l_2`, an equality helper `ib.k_2.a`, and a marker type `ib.f_2` on the sealed `Event` constructors. Readers can't tell what these do without digging, and the rest of the project uses the standard Kotlin runtime types for the same roles. The wanted outcome is that these view models, including `PickFromMapViewModel`, use the well-known Kotlin runtime equivalents. Equality, event handling and stream behaviour must stay exactly as they are today.

In `PickFromMapViewModel`, the local function classes built inside the constructor all extend `ib.l_2`. These are `LocationRequirementsSwitch`, `CameraIdleZoomFilter`, `InitialZoomFilter`, `OutsideLoadingArea`, `StopsRequest` and `LocationUpdatesRequest`. Each calls `super(1)` or `super(2)`, which matches the arity of the function interface it implements. Every `equals` on the nested `Event` classes and on `State` compares reference fields through `ib.k_2.a`: `CameraIdle`, `CameraMove`, `ErrorOccurred`, `InitialLocationLoaded`, `MapLoadFailed`, `DestinationsUpdated`, `StopsLoaded` and `LocationChanged`. The same helper guards the recentring check after `DestinationsUpdated`. `Event` also has a public constructor that takes an `ib.f_2` marker and just delegates to `this()`.

The names say nothing about their roles, but the usage is clear. `ib.l_2` takes an arity and is the base for function objects, so it lines up with `kotlin.jvm.internal.Lambda`. `ib.k_2.a` is a two-argument, null-tolerant object comparison, which is `kotlin.jvm.internal.Intrinsics.areEqual`. `ib.f_2` appears only as an unused constructor parameter, which is the job of `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to these names makes the code readable and aligns it with the standard runtime. The same swap is needed in `BookingBacksideViewModel`, `TicketViewModel`, `PaymentViewModel` and the standalone `CameraStateChanged` class, so it should go through every file together rather than leaving a mix.

I could wrap or alias the old helpers, or write local `Objects.equals` calls. Neither helps: an alias keeps the opaque name around, and `Objects.equals` would make these classes differ from the rest of the code that already uses `Intrinsics`. A direct, mechanical substitution keeps each expression shape identical. The `Float.compare` zoom checks, the primitive `==` comparisons in `State.equals`, and the order of the `&&` chains all stay untouched. That keeps the risk low and the review easy.

Behaviour depends on `areEqual` treating nulls the same way the old helper does: two nulls are equal, and one null is not. I'll double-check that against the helper's body before swapping. Several fields are nullable in practice, such as `errorMessage`, `pinClick`, `userPosition` and the coordinates `b` in the recentring condition. A difference there would change `distinctUntilChanged` emissions and whether `InitialLocationLoaded` is fired. For `Lambda`, the arity passed to `super` must keep matching the interface. `OutsideLoadingArea` and `StateReducer` pass 2 while implementing `hb.n_2`. I'm leaving `hb.n_2` as is for now; its role is unclear and it deserves a separate look. The `Event` marker constructors are probably called with `null` by subclasses, as the `TicketViewModel` comment says, so changing the parameter type only matters if some caller passes a typed value. I'll search for callers.

Beyond these view models, I need to check that nothing else still imports or references the old `ib.l_2`, `ib.k_2` and `ib.f_2` names. That matters if those classes are meant to go away later, and other files in the same change probably need the same treatment. The Kotlin runtime also has to be on the compile classpath for these modules, which I expect it already is.

Tests should pin down equality. Each `Event` data class should be equal to a copy with the same fields, unequal when one field changes, and correct when reference fields are null on one or both sides. `State.equals` needs the same checks across its nullable fields. A stream-level test should confirm that `CameraStateChanged` still reports only when the camera state differs and `triggerCameraUpdate` is set. It should also confirm that the recentring path fires `InitialLocationLoaded` only under its three stated conditions.